The user-center tip that floats over the game has three problems. The tip window can appear without its image, so there is nothing to see or tap. When a player drags the tip, letting go often counts as a tap and opens the user center by accident. And a user name with spaces, "&", "#", non-ASCII characters or similar breaks the user-center page URL or changes its meaning. The tip should show its image, should tell a drag from a tap, and should open the right page whatever the user name contains. The same fixes belong wherever these user-center URLs are built.

When the tip is set up, the ImageView goes into mContentView and gets the touch listener. Then mContentLayout is handed to mWindowManager.addView. As far as I can see in that method, mContentView is never added to mContentLayout. So the window holds an empty layout, with no image and nothing to receive touches. I'll call mContentLayout.addView(mContentView, mContentLayoutParams) before the window is added. I should also check that nothing else attaches the view later, because a second addView on a view that already has a parent would throw.

The drag bug comes from onTouch. mStartX/mStartY are taken on ACTION_DOWN and mStopX/mStopY on ACTION_UP, both with event.getX()/getY(), which are relative to the view. During ACTION_MOVE the whole window follows the finger, so the finger's position relative to the view hardly changes. The check Math.abs(mStartX - mStopX) >= 5 || Math.abs(mStartY - mStopY) >= 5 therefore almost never sets isMove, and the release is treated as a click. Reading both points with getRawX()/getRawY() measures how far the finger moved on the screen, which is what the 5-pixel threshold is meant to test. I'll keep the threshold and the move logic that uses mTouchStartX/mTouchCurrentX as they are. FloatView has the same getX/getRawX mix-up and gets the same fix.

For the URL, userName goes straight into String.format for both the CN (v2) and other (v3) templates. I'll wrap it in Uri.encode, which percent-encodes reserved characters so the name stays one query value. I'm not encoding appID or openKey here; that choice is separate. The similar format calls in FloatView and BindingPhoneFragment need the same treatment, or the pages will disagree.

Tests should check three things. The tip window's layout has the image as a child. A down/up pair whose raw coordinates differ by at least 5 pixels is a move and opens nothing, while a still tap still opens the page. A user name such as "a b&c=d" comes back whole as the userName parameter in both URL variants.